The detail-screen module presenters no longer agree on one contract. Each one imports ContentFilter from a different package, and each one names its overrides differently: some use a view type versus a layout resource, some use detached versus recycled, and some use bindViewHolder or bindMovie versus a plain bind. The goal is for every presenter, including the series info adapter, to implement the same generic ModulePresenter interface and use the same shared ContentFilter. That way the details screen compiles and dispatches to all modules the same way.

Right now SeriesInfoAdapter implements a bare ModulePresenter. It imports ContentFilter from app.delegate, and three of its overrides are named differently from the contract. The first is a layoutResource property whose getter throws NullPointerException. The second is onViewDetached, and the third is bindViewHolder. Other presenters in the details package have drifted in other directions. Some are Java classes with getViewType, isSelectable, onHolderAttached and onHolderDetached. Movie info uses bindMovie. ChannelItemDelegate already uses the generic ModulePresenter<ProgramSelection, RecyclerView.ViewHolder> with onViewRecycled. Because the interface has probably been settled on the generic shape, these divergent names no longer override anything, so the classes fail to compile.

For this file I'm aligning it with ChannelItemDelegate. I'll type it as ModulePresenter<Any, RecyclerView.ViewHolder>, since bindItem still takes Any and casts to DalnoVikItem. The Kotlin property becomes getLayoutResource(), an explicit function override. It keeps throwing NullPointerException, so existing behaviour is preserved. onViewDetached becomes onViewRecycled and bindViewHolder becomes bindItem, with the bodies unchanged. The import moves to filters.ContentFilter. I'm not adding any behaviour, because the whole job is renaming to match the contract. EpisodeInfoAdapter, EpisodeListAdapter, SeasonSelectorDelegate, MovieInfoAdapter and ChannelItemDelegate need the same treatment, and so do the other files that still import an old ContentFilter package. Any caller that invoked the old names probably needs a look too. A test should check that the details adapter routes its bind and recycle calls to each presenter under the new names.